Several GUI test classes each keep their own private copies of the same Swing helpers: running code on the EDT and getting the result back, polling a condition until it holds, finding a component in a window, waiting for a dialog, and answering a JOptionPane. The copies drift apart and make each test longer. The archive jobs test should use the shared test support helpers, like the other GUI tests do. Its behaviour must stay the same, including its longer 15-second wait, because creating, upgrading and refreshing archives under Xvfb takes time.

Today MelmeraArchiveJobsTest ends with five private static helpers. onEdt runs a Callable through invokeAndWait and rethrows any Exception it catches. waitUntil polls a condition through onEdt every 50 ms and gives up with "condition not met in time" after a fixed 15000 ms. find walks a Container's tree, depth first, for the first component of a type that matches a Predicate. inDialog waits until some showing JDialog contains such a component. answer takes the JOptionPane out of the showing dialog, sets its value, waits until the pane is hidden, and returns its message. The other GUI tests carry near-copies of these same helpers, and that duplication is what I want to remove.

The shared TestSupport class is getting public versions of these helpers, and this class should import them statically. The one thing to keep is the time allowed. The shared waits default to TIMEOUT, which is 10000 ms. This class's jobs are slower than a detail-panel test: a new archive, an upgrade from 306 to 321 with its refresh, and a full hash rebuild. I see two options. I could raise the shared default, but that would slow down failure reporting for every other test. I could call the no-time overloads and accept 10 s, but that risks flaky failures. Instead I give the class a WAIT constant of 15000 and pass it to every waitUntil, answer and inDialog call, including the ones inside waitForArchive and choose. That keeps the 15 s this class already allows, and the reason stays documented in one place.

For find, the calls that only want "any JideSplitButton" currently pass a `b -> true` predicate. They can use the overload that takes just a container and a type. The JButton lookup on the search page still needs its predicate, because it matches the showing button whose text is the btnClearHighlight label, so the three-argument form stays. Once the helpers are gone, the Container, Window, JDialog, Callable and Predicate imports are unused and should be removed.

The shared helpers behave a little differently, and I should check that these differences help rather than hurt. The shared onEdt also rethrows Errors, AssertionError included, unchanged. The private copy only caught Exception, so an Error thrown on the EDT did not land in its error slot. The shared waitUntil treats an exception from the condition as "not yet". That suits the conditions here, which call query against the archive while a refresh or an archive switch is under way. The private copy would have failed on the first transient exception. The menuItem helper throws an AssertionError from inside onEdt, and with the shared version that error still reaches the test as itself.

Edge cases stay as they were. answer must still return the pane's message before the value is set, so that the assertEquals checks against the labels msgArchiveAlreayExists, askUpgradeInvalidArchive, askRefreshArchive, wrnOutdatedApp, msgConfirmRefresh and msgUpdateHashForSetUnsetGroups keep working. answer must also still wait for the dialog to close before the next step. In the upgrade test, two questions come one after the other. If answer returned while the first pane was still showing, the second inDialog call could pick up the first pane again, so the hide-wait in the shared version needs a look to confirm it is kept.

No new test is needed. The existing tests in this class (the archive menu, upgrade and outdated app, refresh, group toggling, highlight) are the check. They should pass as before, and a failing wait should still surface as an assertion after about 15 s instead of 10.